NetworkUtils.observeConnectivity is typed against an unclearly named reactive type (qg.g_2) and calls one-letter methods (l, u, o) with scheduler helpers ah.a_2.b() and sg.a_2.a(). Callers can't tell what it returns or which threads it uses. It should expose the standard RxJava Single API with the same behaviour.

Today observeConnectivity builds a qg.g_2<Boolean> with g_2.l around a block. The block reads the ConnectivityManager from TSBApplication.appContext() and returns true only for certain transports, such as cellular, and false otherwise. It then chains .u(ah.a_2.b()) and .o(sg.a_2.a()). From how the view models use the same calls, l is probably fromCallable, u is subscribeOn with an io scheduler, and o is observeOn with the Android main thread. I'll return io.reactivex.Single and use Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I won't add a wrapper, because the view models are moving to plain RxJava in the same sweep.

The transport checks inside the callable stay untouched. Callers such as the login, rewards and address view models must now subscribe to a Single rather than g_2, and that still needs a check in each one. A test should show that each transport case emits the expected Boolean, and that the result arrives on the main thread.